The download task list adapter in the market app no longer fits the rest of the codebase. It still imports DownloadBean and DownloadState from the old app.framework.download.bean package, and it loads task icons through the older frame image utilities, AsyncImageLoader and ImageLoadOptions. The download layer and the base activity and fragment classes are moving to one download model package and one image loader library. The adapter should build against those same types, so that the beans it shows are the ones DownloadProxy and the download manager hand out, and icons load through the app-wide loader.

Right now DownloadTaskAdapter implements DownloadListener from app.download.task. The DownloadBean and DownloadState it uses, though, come from app.framework.download.bean. DownloadProxy is being switched to app.download.model for both types. It also gets its manager from DownloadManager.getInstance rather than a factory. The new manager keeps a single DownloadBean in memory per task and passes that shared object to every listener. Once the other files move, the adapter's old bean types will not match the listener callbacks or the proxy's getters. So the import swap is required, not cosmetic. The switch on state still uses the same case names, starting with Downloading. I'm assuming the new DownloadState enum keeps those constants, and I should check that. The adapter reads downloadedSize, totalSize and iconUrl, and those field names need a look in the new DownloadBean too. In the proxy, savePath became filePath, so field names did shift elsewhere.

For icons, BaseActivity and BaseFragment are moving to co.lvdou.lib.util.image.ImageLoader. They use getInstance() and displayImage(uri, view, new ImageOptions(id)). I'll use the same loader in the adapter instead of keeping a second image library alive. The call stays the same shape, passing the same placeholder resource id 2130837523, so the only change is which types are used. I'm keeping the PercentUtils import from co.lvdou.frame, because nothing here asks to move it.

The Handler still has to be created on the UI thread, and nothing about that changes. A test should bind a task bean from the proxy and check three things: the percent text and progress bar agree, the icon request reaches ImageLoader with the placeholder, and state callbacks coming through the shared bean update the row.